In the tunnel (SuiDao) work-log fragment, deleting a selected row leaves the remaining rows paired with the wrong selections, because later rows no longer line up with their selected units. Separately, opening the fragment with no existing data can crash instead of showing one blank row. Both need fixing so users can edit and start logs reliably.

When the delete callback fires with type 1, the code removes the entry at position from selectedUnitList and puts an empty string back at that same position. It then calls currentAdapter.removeElement(position). The adapter's rows below position shift up by one, but their selected units stay where they were. Each of those rows ends up paired with its neighbour's selection, and the deleted row's empty slot lands under the next row. The length invariant still holds: selectedUnitList stays as long as projectUnitList. So I keep the removal and append the empty string at the end instead. Later slots then move up with their rows, and the list keeps its length. I also update the comment to match.

The empty-start branch is entered when currentData is null or empty. It then calls currentData.add, which throws when currentData is null. I create a new ArrayList in that case first. A test should delete a middle row and check that each remaining row's selection is unchanged. It should also start with null data and expect one blank row.